The beginner-guide steps in CurrentPriceTradeFragment, like several dialogs and popups across the app, still cast the result of findViewById to TextView. The casts are redundant and produce lint warnings. They also clutter code that is otherwise simple. I want these lookups cleaned up so the warnings go away and the code reads consistently, with no change in behaviour.

In each of the three guide steps in CurrentPriceTradeFragment, the code shows the highlight and gets the view from mHightLight.getHightLightView(). It then looks up tv_next and tv_skip and casts each result to TextView. The cast adds nothing. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. The existing comment says the guide layouts must contain tv_next and tv_skip, or the listener setup throws a NullPointerException. That stays true after the cleanup, because a missing view still comes back as null. If a layout put some other view type under one of those ids, it would still fail at runtime. The exception just happens at the assignment instead of at an explicit cast, so nothing gets worse.

I am removing the casts rather than moving to view binding or another lookup helper. This is meant to be a mechanical cleanup, and the same edit applies to QuickTradeDialog, ChooseDateDialog, OpResultDialog, ChooseProductDialog and FlowTypeFilterPopForTradeHis. QuotationManager has a similar redundant (String) cast on map lookups, which goes for the same reason. Nothing is added, so no new test is needed. A build without the redundant-cast warnings, plus a manual run through the guide steps to confirm next and skip still work, is enough.